Simulating an item use in the tests (hatching a spawn egg, placing a block) currently needs a player and a hand. The spawn and placement behaviour under test does not depend on either. A use context should be buildable from just the world, stack, position and face.

Right now `hatch` builds an `ItemUseContext` from the world, the `ServerPlayerEntity`, `Hand.MAIN_HAND`, the egg stack, `BlockPos(4, 64, 7)` and `Direction.UP`. It then calls `func_195939_a`. The block placement test does the same with `BlockItemUseContext`. The context constructors are moving to a world, stack, pos, face form, so every test call site has to follow. The `Hand` import then becomes unused and goes. I keep the `player` parameter on `hatch` for now. Its callers and any other use of it still need a look before I drop it.

The main risk is that the egg's use logic probably relied on the player, for example to decide whether the stack is consumed. The test should keep pinning that the stack ends up empty (`func_190926_b`). It should also check that exactly one entity appears in the world, and that it is the returned `MobEntity`. Together these confirm that spawning still works with no player in the context.